The theme carousel in the themes screen does not build against libGDX. It refers to Group, Batch, ScrollPane and Actor without importing them. It also calls members on the child array, the scroll pane and the batch whose names are unclear and do not exist in the libGDX API. I want the carousel written against the real libGDX names so it compiles next to the other theme and settings classes being brought onto the same API. Paging must behave exactly as it does now: option spacing and offsets, the next/previous stops, the last-stop limit, and restoring the batch colour after drawing.

Right now ThemeCarousel extends Group, and its inner scroll pane overrides draw(Batch, float). Neither type is imported. The body reads the child count as getChildren().q. It reads the pane's offsets through f1() and e1(), and moves the pane with p1 and h1. In draw it saves the batch colour with t.r().g() and puts it back with t.y(g). From how each is used, q is the array size, and f1 is the visual (animated) scroll X used by hasNext/hasPrevious. e1 is the target scroll X used by next/previous, h1 sets the target, and p1 sets the visual position. In libGDX those are size, getVisualScrollX, getScrollX, setScrollX and visualScrollX. The save/restore pair maps to getColor().toFloatBits() and setPackedColor.

I am renaming rather than restructuring, for example rather than replacing the hand-rolled paging with ScrollPane snapping. The arithmetic is what the other code depends on. addPage places each option at size * 90 + 13 using the count taken before the add, so the third option sits at x = 193. It then sets the content width to size * 90. hasNext stops at (size - 4) * 90, which is 720 with 12 options. next truncates the target offset to a stop and advances one step only while page < size - 4. previous goes back to the stop below when between stops, and the index-clamping code limits the page to between 0 and size - 4. The comments describing these cases should use size too, so they match the code.

One detail I must not lose in the mapping is which reads are visual and which are targets. hasNext and hasPrevious look at the visual position, so the arrows reflect where the strip appears mid-animation. next and previous compute from the target, so repeated taps during an animation keep stepping forward instead of recomputing from a lagging position. snapTo must set both the visual position and the target so there is no animation. scrollTo sets only the target. The imports needed are Batch, Actor, Group and ScrollPane. Other theme classes such as CardBackOption, CardFaceOption and ThemeBgOption are getting Batch imports and API renames alongside this, and I should check that nothing else still calls the old names on the carousel.

A test should cover the addPage positions and width for the first few options. It should check hasNext at 0 and at the last stop with 12 options, next stopping at the last stop, and previous from 200 landing on 180 and from an exact stop going back one step. It should also confirm the clamp gives 0 with fewer than four options and 180 for index 5 of six faces. Finally, it should check that after draw the batch's packed colour equals the value it had before.